A recorded trace line is nothing more than its location fixes today. There is no way to attach a note, photo or voice recording to a place along the route and keep it with the saved line. Users want to annotate their walk, and the guide map needs to show each point together with whatever is attached to it. The attachments have to survive saving and reloading the line.

Right now TracePoint only holds a time stamp, latitude, longitude, the filter flag, accuracy and speed. It is serializable and saved as part of the line, but nothing can hang off it. My plan is to give each point a serializable list of TraceAction objects. Then notes, photos and recordings are saved with the line through the existing serialization, with no separate store to keep in sync. The line needs to find actions across all its points and to pick or create a point for a new action. For that it needs access to a point's time stamp, so I'm adding a getter, plus add, get-by-index and size accessors for the list.

An action taken away from a recent fix still needs a point. So I'm adding a constructor without the filter argument. It takes the filter state from GlobalParam.getTourFilterMarkerStatus(), which means such a point is filtered the same way as the location's other points. For the guide map, the point serializes itself to JSON with its time stamp as id, lat, lng and an actions array of id and type. A point with no actions must still produce an empty array. The joining comma logic is worth a test with zero, one and several actions. Because the list has a field initializer, I also need to check how lines saved before this change come back when deserialized.